Saving the profile breaks when the signed-in user's data is a live Realm-managed object. Setting the photo on it outside a write transaction makes Realm throw an exception. The profile save has to work whether or not the user object is stored in Realm.

When the method builds the save payload, it copies the encoded bitmap from savedata.PhotoBLOB straight onto userData.PhotoBLOB. If userData came from a Realm query it is a managed object. Realm only allows writes to a managed object inside an open transaction, so this bare assignment probably throws an IllegalStateException. If userData is a detached or freshly built instance, the same assignment is fine. That means the failure depends on where userData came from.

I check RealmObject.isManaged(userData). When it is managed, I wrap the assignment in mRealm.beginTransaction and commitTransaction. Otherwise I keep the plain field write. I can't always open a transaction, because an unmanaged object doesn't need one. I'm assuming no transaction is already open at this point, since nesting would throw, and I still need to check that. A test should cover a managed userData and confirm the photo persists without an exception, and an unmanaged one and confirm the field is still set.